Keyboard dismissal across the app goes through a helper with an unclear name, q_2, called as q_2.t(...) or q_2.u(...). Readers can't tell what these calls do without digging into it. The call sites should plainly read as hiding the soft keyboard, with no change in behavior.

In BaseActivity2, hideSoftInputForView clears the view's focus when clearFocus is true and the view has focus. After that it always calls q_2.t(this). Other places call q_2.u with a view or a dialog. From the surrounding comments and usage, these are probably the hideSoftInput overloads of the utilcode KeyboardUtils: t takes an activity and u takes a view or dialog. One call, q_2.G(intent), looks like ActivityUtils.startActivity instead. Some files, like DeepSeekItemListener, already import KeyboardUtils next to q_2. I'll replace each call with the named overload that matches its argument type. That's better than keeping an alias, because the one-letter names hide what the overloads mean.

Comments that mention q_2.t or q_2.u need updating too. Any file left with only an unused q_2 import should drop it. I still need to check the files I haven't opened yet. Behavior has to stay identical. That includes the focus logic and the ordering with the 300 ms delay. A test should confirm the keyboard is hidden for an activity target, a view target and a dialog target.